In the member debt list, any non-empty deadline shorter than ten characters crashes the adapter with StringIndexOutOfBoundsException while it binds that row. Shorter deadline values should be used as they are, so one odd deadline cannot take down the debt info screen.

Right now, when `getSv_mr_deadline()` is non-empty, the adapter takes `substring(0, 10)` to get the date part. Then it computes `diff` with `DateUtil.getInterval` against today's date from `DateUtil.getDateTime2(new Date())`. The existing comment already admits the flaw: any non-empty deadline shorter than ten characters throws. The cause is simply a fixed end index that nothing checks against the string length.

The smallest fix is to clamp the end index to `Math.min(10, length)`. Full timestamps are still cut to their date, and shorter strings pass through whole. I'm not adding a length guard that skips the calculation. That would leave `diff` at its default of 1 and quietly treat a short deadline as not expired, which hides the data.

One thing still needs checking: whether `getInterval` accepts a partial date or throws on its own when parsing. This change only removes the substring crash. A test should bind a row with a short deadline and confirm there is no StringIndexOutOfBoundsException. It should also confirm that a full `yyyy-MM-dd HH:mm:ss` value still yields the same `diff`.